The binding implementation classes in the module_mother module refer to variable ids through com.sl.module_mother.BindingVariables. The rest of the module expects these ids under the standard data binding class, BR. Because of this mismatch, setVariable lookups and property-change notifications in these bindings do not line up with how the module resolves them. All bindings in the module should refer to their variable ids the same consistent way, so the module builds and binds correctly.

Each BindingImpl in this module imports com.sl.module_mother.BindingVariables, or names it fully qualified, and uses its fields in two places. The first is setVariable, which compares the incoming variableId against ids such as user, click or clickHandler to decide whether the variable belongs to this layout. The second is the setters, which call notifyPropertyChanged with the same id. The module's conventional id holder is BR in the same package, so every reference should go there. The dirty-flag bits, the casts to each handler type and the requestRebind calls stay exactly as they are.

The fix is a plain rename, not a shim such as a BindingVariables class that forwards to BR. A second source of ids could drift out of sync and would keep the inconsistency alive. In this file, ActivityCompareMYBindingImpl, both user and click need switching, along with the import. The same edit applies across the sibling bindings, including those that use fully qualified names. I still need to check that BR actually defines user, click and clickHandler, and that no other code in the module still references BindingVariables. Once it builds, a test should confirm that setVariable returns true for BR.click and BR.user on this binding and false for an unrelated id.